When a player leaves the easy bat-words game (BatWordsX started with GAME_TYPE 1) and comes back, the game should simply carry on: not freeze, not restart, not run twice. This should hold even if the player leaves before the game loop has begun.

The game loop runs on gameViewInstance.gameThread and draws through gameViewInstance.surfaceHolder. On pause that thread probably has to stop, and on resume a fresh one has to start. I have two worries. First, a pause and resume that arrives before the delayed start of the loop might start a second loop, or leave none at all. Second, a resume after the loop has stopped might fail to start it again. I still need to check how BatWordsX and its game view handle onPause and onResume before touching them. Whatever the fix turns out to be, a regression test belongs in BatWIntroTest next to the other intro and game flows.

The test drives an ActivityController. It pauses and resumes once right after setup, before the loop starts. It then swaps in the counting Screen surface, which lets one frame through, and idles the main looper for 600 ms so the delayed start fires. It joins the thread, raises the limit to 2, and pauses and resumes again. After the second join, exactly two frames must have been drawn. That count shows the loop came back once and went on from where it stopped. It was not lost, and it did not run a duplicate thread.